When the house photo upload service gets a second start command while an upload is still running, it launches a parallel upload chain and resets the progress total. The result is duplicate work and wrong progress. Later commands should add their images to the running upload, and progress should count everything queued.

Right now every call to onStartCommand goes through getData. That reloads the lists, filters them into mData, sets totalNum to mData.size(), and starts loadPotoData on the first item whenever mData is not empty. num and mData carry over from earlier commands. So a second command that arrives mid-upload starts a second chain over the same shared state and overwrites totalNum with a count that ignores what is already done. I treat num < totalNum as "a chain is in flight". When no chain is running, I reset num to 0. In both cases I set totalNum to num plus mData.size(), and I only call loadPotoData when nothing is uploading.

Guarding on a separate boolean flag is an option too, but num and totalNum already track progress, so comparing them avoids a second piece of state that could drift. I still need to check how mData is built, since the new images probably need to be appended rather than replace the queue for the running chain to pick them up. The empty case keeps its old behaviour: nothing starts and stopSelf is never reached. A test should send two commands back to back and check that only one chain runs and that totalNum covers both batches.